The premium experience details mapper no longer lines up with the premium detail models it builds. Those models now take a different, shorter set of argument names, and the service details mapper is being moved to the same names. The experience mapper needs to build the same models under those names, so the project compiles and both mappers stay alike. What the screens show must not change.

Right now PremiumExperienceDetailsMapper builds PremiumDetailModel, PremiumBlockModel, PremiumStepModel and AdditionalDataModel with named arguments such as detailHeaderImageUrl, experienceId, description, blockTypeId, stepNumber, detailTitle, buttonTitle and callToActionLink. The shared models probably now use detailsImageUrl, serviceId, desc, type, stepNo, detailsTitle, buttonText and action, which mirror the DTO field names. PremiumServiceDetailsMapper is getting the same rename. So the fix is just to rename the named arguments here and keep every value expression as it is. I'm not adding positional arguments or a local adapter, because named arguments keep these long constructors readable and match the sibling mapper. One oddity is that the block's experienceId now goes into a field called serviceId. That is only the shared model's naming. The value passed is still block.experienceId.

Nothing about behaviour should change. A null entity still gives id 0 and empty title and image strings, and stepNo is still stringified. The action fallback still reads UserRoleManager.isPrepaid each time mapping runs, and I keep its comment. Other callers and tests that use the old names still need a look. A mapper test should map a full ExperienceDataItem and a null one. It should check each renamed field, including blocks and steps, and the prepaid and non-prepaid action fallback when action.common is missing.